Our wire models mark their JSON keys with an annotation imported from `unnamed.feu`. That name is unclear and tells a reader nothing about which serializer reads it. The Gson-side key names should be declared in a recognizable, standard way across all request and response models, so they are readable and easy to maintain alongside the Moshi names.

Today `WireReleaseNoticeResponse` gives every property two key annotations. One is Moshi's `@Json(name = ...)` and the other is `@feu(...)` from `unnamed.feu`. The second one is plainly meant to carry the Gson wire name, but the unclear import hides that. The same pair appears in many other models, requests, responses and enums such as `StartRideChargeType`. I want to swap `feu` for Gson's `SerializedName` everywhere and keep the key strings exactly as they are. Renaming it to something clearer is not an option, because it would keep a project-private alias where the standard type already exists.

The key strings and default values stay unchanged, so allow_release_anyway still defaults to true. Where a use-site target such as `@field:` is present, I keep it as it is. `unnamed.feu` probably has to be kept or removed depending on whether anything else still imports it, and that still needs a look. A round-trip test per model should pin down that Gson and Moshi read the same keys and apply the same defaults.